Every Robolectric test class repeats the same setup. Each starts the stub server, points AppConfig.baseUrl at it, and signs in through the organization screens' helper. Test configuration should live in one shared place, so a new test or a change to environment setup doesn't mean editing every class.

Right now the homework review test's @Before calls StubServer.start(0) and copies server.baseUrl() into AppConfig.baseUrl. It also imports signIn statically from OrgScreens. HomeworkTest, OrgClassTest and TrainingTest do the same. ArticleJobsTest and BookJobsTest go further: they reset ButterKnife's DebouncingOnClickListener by reflection in both setup and teardown. So the base URL wiring, the sign-in helper and the click workaround are scattered across test classes. signIn also sits in a UI screens helper where it doesn't belong.

I'm moving all of this into a TestApp class in the test package. TestApp.startServer() returns the running server. TestApp.signIn replaces the OrgScreens version. TestApp.k12() sets up the K‑12 flavour of the app for tests that need it. BookJobsTest doesn't call k12, so that choice stays per class. OrgScreens's own signIn probably needs removing, and the ButterKnife reset probably moves into TestApp's lifecycle. The same swap has to land in every test class, not only this one. The existing tests passing unchanged is the check.